The order-detail tasks check the server's result code against bare numbers: 0 for success and 1005 for a token that requires login. These magic values are scattered and easy to mistype or let drift apart. The checks should read as named, shared result codes, with the same behaviour.

Today HomeOrderDetailTask compares result.getCode() with the literal 0 to handle success and with 1005 to start LoginActivity. Any other code shows the server message. RentDetailTask and CurrentOrderDetailTask repeat the same literals in the same branch structure. The meaning lives only in comments, so a reader has to trust the comment. A change to the server's token-expiry code would also mean hunting down every copy.

I'll compare against Result.OK and Result.ERROR_TOKEN on the Result class the tasks already use, so the codes sit next to getCode(). That is better than a private constant in each task. Those two constants probably still need to be defined with the values 0 and 1005, if they don't exist yet. I'll update all three tasks together so none keeps a bare literal. Behaviour must not change. A test should pin down that code 0 still follows the success path, 1005 still opens login, and any other code still falls through to the message branch.